The question adapter that shows a topic strip above the question list does not build. Its data-binding and non-null annotation imports do not resolve, and each row type probably inflates a layout that does not match its binding class. Both row types should compile and inflate correctly, in line with the other list adapters being fixed alongside it.

Today QuestionTopicAdapter imports DataBindingUtil and NonNull from packages named plain `databinding` and `annotation`. Neither resolves, so the class does not compile. Its onCreateViewHolder has two view types. For typeTop it inflates R.layout.recycler_view into a RecyclerViewBinding and hands it to a TopicViewHolder, with the adapter as the topic listener. Every other row inflates R.layout.profile into a ProfileBinding2 for a QuestionItemViewHolder. DataBindingUtil.inflate returns the binding generated for the layout it is given. These layout names are probably not the ones those binding classes come from, so even after it compiles the assignment could fail with a cast error at runtime.

I will point the imports at android.databinding and android.support.annotation, matching the sibling adapters. I will switch the two layouts to layout_item_question_tag for the strip and layout_item_question_answer for the questions. The typeTop branching, the listener wiring and the row 0 / position - 1 convention stay as they are. I still need to check that those layouts really generate RecyclerViewBinding and ProfileBinding2. A test should create a holder for each view type and assert it is a TopicViewHolder or a QuestionItemViewHolder, with no cast exception.